In the circle (moments) list, a post by an author I follow who is currently online shows an order button. Tapping it should take me straight into a one-to-one chat with that author, which is how the order gets started. Today that tap does not reliably land me in the private chat, so the order flow stalls at the first step. I want the tap to always open the P2P chat screen for a followed, online author, and a test that keeps it that way.

The circle list cell for a moment carries a follow badge ("已关注") and a button whose id, R.id.a8h, has an unclear name but is the one that takes an order. Its click handler probably checks the follow state, the author's online presence or the IM session before it starts anything. For a followed author who is signed in elsewhere, that path does not reach NimP2PMessageActivity, so the app code behind the button needs a look and a fix. The homepage tests changing alongside suggest the chat launch itself is shared and is being made to work even for a peer who never signed in on this device. That logic belongs in the chat-launching code. It should not be special-cased in the list.

To prove the behaviour end to end, I reproduce the real situation rather than stubbing presence. I sign in as XIAOTIAN and use the fake cloud's signInElsewhere("10002") so the author is online. I host CircleListFragment.newInstance(7) in a bare Host activity with commitNow, and wait until the RecyclerView backed by CircleAdapter exists. The test locates the cell by its text, "接陪玩单，技术在线", rather than a hard-coded position. One caveat: findViewHolderForAdapterPosition returns null if the row is not laid out, so the post has to sit near the top of that tab.

The test pins down three things. The cell shows "已关注", so the followed precondition really holds. A click on a8h is enough, with no dialog in between. The next started activity is NimP2PMessageActivity. This needs imports for NimP2PMessageActivity, CircleListFragment and Cloud. The offline and not-followed cases stay outside this test.